The approval switch on the member detail screen reads the selected member and sends the approval toggle through older view-model names. The member, campaign and coupon screens are moving to one shared set of names for the same view-model state and calls. This listener should use those shared names so the screens read consistently. Switch behaviour must not change.

Today the listener checks the fragment's `approval` value. When it is "true" it calls `fragment.getModel()`, takes the selected member from `memberListItem`, and calls `updateCustomerApproval(customerCode, "false")`. When it is "false" it does the reverse and sends "true". Each branch then observes `approvalRequestOk` with its own observer, `CustomerStatusObserver` or `ActiveStatusObserver`. The view model is gaining an accessor, `getSelectedMember()`, that returns the same `memberListItem` LiveData. It is also gaining `setCustomerStatus`, which just delegates to `updateCustomerApproval`. So this listener can move to `getViewModel()`, `getSelectedMember()` and `setCustomerStatus` without any change in behaviour.

I keep the other view-model names as they are rather than renaming them there, because other code probably still uses them. I also need to confirm that the fragment behind `fragment` has a `getViewModel()` returning the same model as `getModel()`. That accessor is being added on the campaign fragment and probably needs adding here as well. The edge cases stay the same. If no member is selected, or the member has no customer code, `Objects.requireNonNull` still throws. Any `approval` value other than "true" or "false" does nothing. A test should pin down that each branch sends the opposite status for the selected member's code, and that the null-member case still throws.